In the video challenge, a level's question dots between the Previous and Next buttons stack vertically when they should run across in a single row. The dots should lay out horizontally so the question navigation reads and fits as designed.

Today `setupLayout` in `RecyclerViewUtils` just calls `setupDefault`, which gives the list a plain `LinearLayoutManager` built from the view's context. That is a vertical list, and the doc comment on `setupDefault` even says the two helpers behave alike. The question-dots list in the video challenge is probably set up through `setupLayout`, which is why the dots stack top to bottom.

I don't want to touch `setupDefault`, because other callers rely on a vertical list. Instead I'll point `setupLayout` at the existing `setLinearLayoutManager` helper, assuming it yields a horizontal manager; I still need to confirm that. I also need to check every other caller of `setupLayout`, since each will switch orientation too. The doc comment on `setupDefault` needs updating, and `setupLayout` needs one of its own. A test in `WatchVideoTest` should open a level and assert that the dots' `LinearLayoutManager` has `RecyclerView.HORIZONTAL` orientation.